When arranging a match, a team search that the server refuses (status false, carrying an error message) should show the server's own message to the user. Otherwise the search can fail with no clear reason given. This behaviour needs a test that guards it.

The test class already drives many screens through a fake server that reads canned responses written with TestData.write, and it checks visible text through shows and ProgramHost.visibleTexts. The arrange-match team search, opened as SearchTeamForArrangeMatchFragment, is not covered for the refused case. In that case the endpoint match/arrange/search-team-by-name/{name} returns status false with error code 500 and a message. Whether the screen surfaces that message today still needs a look. If it does not, the fix belongs in the search screen's error handling, not in the test.

The search is debounced, and the comment I plan to add puts the delay at 1.5 s after the last key. So after typing "Lions" into edt_tool_search the test idles for 2500 ms. It then asserts two things: that the fake server actually received that call, so a failure can't pass silently just because no request was made, and that "Search is down" is among the visible texts. Both failure messages dump context to make diagnosis easier.